UI tests can only tap views through a helper in one test class. It takes an activity and an id, and each test must first enable clicks. Dialog buttons get raw clicks plus manual looper idling. I want one tap for any view that needs no setup.

Right now each UI test statically imports clicksEnabled and tap(activity, id) from BasicActivityTest. In AboutActivityTest the test calls clicksEnabled() inline. FeedbackActivityTest, SetActivityTest and UpdatePhoneActivityTest do it in a @Before. Buttons inside dialogs don't fit the activity-and-id shape, so they are clicked with performClick. In SetActivityTest that click is followed by shadowOf(Looper.getMainLooper()).idle(). This is fragile. Forgetting clicksEnabled probably lets clicks be dropped. The looper idling is easy to leave out, too.

I'll give the shared AppTest base one tap that takes a View. That covers activity views and dialog buttons alike, and it takes over whatever clicksEnabled set up plus the main-looper idling. Every test then uses the same call. The static imports and @Before methods go away here and in the sibling test classes. BasicActivityTest itself still needs a look to decide whether its old helpers stay. A test should pin down that a tap right after setup fires, with no prior enabling, and that its effects show up without further idling.